Catch-up doesn't work from the live player. Tapping "Catch-up" on a channel should list that channel's past programmes within its archive window, and picking one should play it from the provider's archive. Today the catch-up screens have no view model behind them, so the feature is dead.

The catch-up list and catch-up player screens both ask ScreenViewModels for a PlaybackController. ViewModelSwitchingProvider builds view models by name in a switch, and it has no branch for that name. So the factory can't produce one, and neither catchup/{channelId} nor catchup_player/... can get the view model they need. The fix is one more case in the switch, next to ParentalLockViewModel and PlayerViewModel. It follows the same pattern as its neighbours: the constructor arguments come from the component's providers. PlaybackController takes LiveRepository, PlayerManager and CategoryHub, in that order, so the branch uses liveRepositoryProvider, playerManagerProvider and categoryHubProvider, each cast to its type. It must also appear in the ViewModelBindings list, which probably keys on the same names.

I still need to check that categoryHubProvider exists on the component. A route test should open News, then Mellow News, then Catch-up, and assert the route is catchup/{channelId}. It should then click a past programme and land on the catchup_player route. Finally it should wait for PlayerManager.currentUrl to be a /timeshift/ address that ends in the channel's stream id.